The card list screen calls the support library's view animation through an unclear class name (ao) and one-letter methods (A, k, m, e). These don't match the real ViewCompat API, so the file is unreadable and likely won't compile against the library. The selected-card scaling should use the proper, readable API.

In the adapter's getView for the color card list, the selected card is animated to 1.1× scale on both axes, and every other card is animated back to 1×. The reset matters because recycled views can still carry the old scale. The calls go through `android.support.v4.view.ao`, with single-letter methods that I read as animate, scaleX, scaleY and start, matching the chained pattern. Those names are unclear and don't match the support library's public surface, so I'm replacing the import with ViewCompat and the chain with animate(...).scaleX(...).scaleY(...).start().

The behaviour stays the same: 1.1 for the selected position, 1 otherwise. I'm not switching to the platform View.animate(). Staying on ViewCompat keeps this consistent with the other animation code going the same way, and keeps older API levels covered. Other files with the same kind of calls need the same treatment.

For a check, I'd bind the selected and unselected positions and confirm that recycled rows settle back to scale 1.